Meal intake records have a model class, but it is not declared as a persisted database table, so intakes cannot be stored or queried through the app's Room database. Make DbMealIntakeModel a proper Room table, keyed by its id, so meal history persists.

Right now DbMealIntakeModel is a plain data class. It carries an id string, a mealType, and nested food data such as DbFoodData.DbFoodItem. Nothing marks it as a table. The user, feed preview, static content and dynamic content models are getting the same treatment in this pass, each with @Entity and a @PrimaryKey on its existing id field. I'll follow that pattern: annotate the class with @Entity, name the table "MealItems", and make id the primary key. Reusing id keeps existing identity semantics intact and means I don't need a generated surrogate key.

Enums like MealType can be stored as columns directly, but the nested food data can't, so it probably needs type converters. The user model registers its converters locally. For meal intakes I still need to check whether converters already exist at the database level; the table also has to be listed in the database's entity set. A test should insert and read back an intake by id and confirm that a second insert with the same id replaces or conflicts as the DAO intends.